Mapping a weather card type to its stored preference card is currently done through a function-call extension in the persistence package. It reads like an action even though it is a plain, side-effect-free lookup, so it sits awkwardly beside the other property-style accessors. Callers should be able to read the mapping as a property. Showing and hiding cards must behave exactly as before.

In UserRepositoryImpl, hideCard and showCard both turn a CardType into its preference card by calling card.getPreferenceCard(), which is imported from the persistence package. hideCard uses the result to work out what to drop from the shown optional cards. showCard appends it to shownOptionalCards and hands everything to setShownOptionalCards, which splits the cards into free and paid lists and removes duplicates. The mapping is a pure lookup, so a "get" function fits Kotlin idiom worse than an extension property. I plan to expose it as preferenceCard in persistence, then update the import and both call sites here. I am leaving the split and de-duplication logic alone.

Other callers of getPreferenceCard probably exist elsewhere and still need a look so they all move over together. I don't want to keep a deprecated alias unless something outside the module needs it. Behaviour should not change at all. Existing tests that hide and show free and restricted cards should pass untouched. A unit test that checks every CardType maps to the same preference card as before would pin the property's results.